RoundRectDrawable reads its stroke width and corner radius using hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they tell readers nothing about which dimension is meant. It should refer to the named dimension resources so it keeps working across rebuilds and can be read.

Right now strokeWidth and cornerRadius are field initializers calling CommentDimens.resources.getDimension with the literals 2131296265 and 2131296264. Those values only match the current R class by chance. If a dimension is added or removed, they can point at a different resource or at none. They also hide intent. The matching names in the app's R class are probably show_comment_content_bg_border_width and show_comment_content_bg_corner_radius. I should check the dimens resources to confirm each ID maps to the name I expect, because swapping the two would give a thin radius and a fat border with no error.

The R class sits in com.tf.thinkdroid.amlite, not in this package, so I need an import. I prefer that to fully qualifying each reference, and the sibling comment classes import it too. Behavior should not change. The fields still initialize at construction, so CommentDimens.resources still has to be assigned first. A quick check is that the drawable renders with the same border and corners as before.